Trial-related push notifications, such as the "log in for trial" one, make their tap target without saying whether it is mutable. On Android 12 and newer the app probably crashes while posting them. They should post and open as before on all supported versions.

Today getContentIntent builds one of two PendingIntents with flags set to 0. With a device id, it is an activity intent carrying KEY_AMID under the given requestCode. Without one, it is an "ACTION_PHANTOM" broadcast with request code 0. On Android 12 and later, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException, so both branches fail there. Nothing fills in these intents after creation: there is no inline reply or bubble. So FLAG_IMMUTABLE fits and FLAG_MUTABLE does not. I pass it on its own rather than adding FLAG_UPDATE_CURRENT, so matching and extras-replacement behave as they do now.

The same fix goes into the sibling trial builders: ExpireTrialNotification, FireTrialStartContent and FireTrialExpireContent. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should build both branches on an Android 12+ runtime without an exception, check that the result reports isImmutable, and check that KEY_AMID still reaches LoginForTrialActivity.